In ScannerFragment, the method that opens the camera is called enableReceivers, and the one that releases it is called disableReceivers. Both names suggest broadcast receivers, so callers in ScanFragment and the autofocus code are hard to follow. The camera lifecycle methods should be named for what they actually do, with no change in behaviour.

Today enableReceivers is a public static method that returns a Camera, or null when the camera cannot be opened, and it never throws. It is called from the setup code that also locks portrait orientation and creates the ImageScanner. disableReceivers is protected and releases the camera if one is held. detachReceivers calls it before super.detachReceivers. The name clash is the real problem. detachReceivers is probably an override of a BaseFragment hook about receivers, while these two methods only touch the camera. I am keeping detachReceivers as it is and renaming the pair to openCamera and releaseCamera.

The rename has to reach every caller. ScanFragment calls disableReceivers in three places before setting paused and saving the card. The AutoFocusRunnable comment names it too, saying the focus loop ends once the flag is cleared. Because openCamera is public static, callers outside this file probably exist and I still need to search for them. No test should show any change in behaviour. The build and the existing scan flow are what confirm the rename.